On the general settings screen, dragging the alarm volume bar schedules a short delayed volume change. If the user leaves the screen right after moving the slider, that pending change can still fire after the activity is gone. It then works against a destroyed screen, which risks a crash or stray behaviour. Leaving the settings screen mid-adjustment should be quiet: nothing queued by the slider should run once the screen is closed.

The settings fragment feeds slider movements through volumeHandler, which posts the actual ringtone volume change with a delay so it is not applied on every tiny move. Nothing cancels those posts when the screen goes away. A move followed quickly by back or a finish leaves a message in the main looper, and it later runs with no activity behind it. The narrowest fix is to clear the handler's queue in the fragment's onDestroy with removeCallbacksAndMessages(null). The handler lives on the fragment and this ties it to the fragment's life. Having the delayed runnable check whether it is still attached would also work, but every future post would need the same guard, and the work would still be queued for nothing. Passing null clears every pending message and callback on that handler, which is what I want, since nothing posted there matters once the screen is gone.

The existing volume test in GeneralSettingsActivityTest already drives the bar with touch events. I extend it: after the current assertions it sends one more ACTION_MOVE, then pauses, stops and destroys the activity, then idles the main looper for 300 ms. For that I keep the ActivityController from launch instead of discarding it after setup(). The test should show that the teardown and idle complete without an exception, which is what a stray delayed change would cause.